The player screen's download button queues episodes with its own copy of the logic the downloads screen already uses, so the two paths can drift apart. Both should queue movies and episodes identically. The small Compose helper classes should also be consolidated where they duplicate each other.

In ChannelScreensKt, both composables hand recomposition a restart lambda through `scope.d`. One call sits on the early-return path, and the other sits at the end of the function. Each is a `ChannelsScreenRestart` built from viewModel, onOpen, onSettings, content, changed and a trailing selector, 0 or 1, that picks which screen to re-run. As part of folding the per-purpose lambda classes together, that restart logic probably moves into `ItemActionHandler`, a shared class that dispatches on the same trailing int. Both sites here only need to construct it instead. I keep the argument order and the selector values exactly as they are, so a restart still re-invokes the same composable with the same parameters.

The same cleanup reaches other files. `ItemContentLambda` users switch to `LinkListContent`. The player's `loadEpisode` drops its own notification-permission request, `DownloadRequest` building and async enqueue. It goes through `DownloadsLoader.enqueue` instead and still toasts any non-null message. I still need to check that `ItemActionHandler`'s cases 0 and 1 really map to these two screens. A test should pin down that a forced recomposition of each channels screen restarts the right one.